Several parameter and local variable names across the codebase do not describe what they hold. One example is the boolean flag passed through loaderUrlAtSer into MTextSerResult, which is named isAction. This makes the call paths hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In loaderUrlAtSer, the boolean isAction is passed unchanged as the last argument of the MTextSerResult constructor. Nothing else in this method reads it. The name suggests some "action" mode, but the flag probably controls whether the SQL cache is read for this request. I'll rename the parameter to isGetSql so readers of BaserLoaderSer and its subclasses stop guessing. Before settling on that name, I still need to check how MTextSerResult actually uses the value.

This is a rename only. The parameter order, type and arguments stay the same, so callers compile without edits and nothing needs to change at the call sites. I'm doing the same kind of cleanup elsewhere: title becomes titleKey in getTitle, acname becomes artitle where it holds the "artitle" value, b becomes isOk, and the WebView callback parameters become url and newProgress. No test is needed beyond confirming that the build passes and that request behaviour is unchanged.